Deleting a category removes only its row, so any operations that used it are left pointing at a category that no longer exists. Deleting should move those operations to category 0 and remove the category together, so records stay consistent.

Right now the delete runnable hands the category to __deletionAdapterOfCategory inside the c()/j() transaction, with f() in finally. Nothing touches the operation table, so dangling category references remain. The reassignment and the delete should be one unit. I will call a static CategoryDaoImpl.deleteCategory(dao, category) in place of the adapter call, keeping it before j() and inside the same try. That way a failure in either step skips j(), and f() still closes the transaction. Putting the logic on the DAO rather than in the runnable keeps the SQL with the other category writes, and CategoryDao extends CategoryDaoImpl.

The runnable reads owner.dao, which doesn't match CategoryRepository's DAO field, now named categoryDao. So the cast should read owner.categoryDao, as the other runnables do. Deleting category 0 itself probably needs a look. A test should check that operations end up on category 0, that the category row is gone, and that a throw leaves both tables unchanged.